When the advert details screen is already open and gets reopened with a different advert (for example, from a notification), it keeps showing the advert it first opened with. It should switch to the newly requested advert and display it. Otherwise the user is left looking at the wrong listing.

Right now `onNewIntent` calls the superclass method and then reads the navigation bundle through `getIntent()`. `setIntent` is never called, so `getIntent()` still returns the intent the activity started with, and the uuid passed to `controller.setAdvertUuid` is the old one. Even if the uuid were correct, nothing asks the controller to reload after it is set. So a second launch into the running activity has no visible effect.

My fix is to call `setIntent(intent)` first. That way the uuid read, and any later `getIntent()` reads elsewhere in the activity, see the new intent. I prefer this to reading the `intent` parameter directly. Then I call `controller.updateAdvert()` right after setting the uuid. When the bundle is missing, nothing happens to the controller, as before.

A test should deliver a second intent with a different `MainActivity.ENTITY_UUID_TO_OPEN_EXTRA` and check two things: the controller receives the new uuid, and `updateAdvert` is called. I should also check that `updateAdvert` handles a null uuid, since the bundle lookup defaults to null.